In the chat web page, tapping a link whose segment is a name:value pair other than a goods_id or the action:yaoyiyao shake action does nothing at all. Such links should open as a new page, just as segments without a colon do, so users are not left with dead links.

Right now the handler splits the segment into actionMethod and id. A goods_id pair opens B2_ProductDetailActivity, and action with yaoyiyao opens B7_AccelerometerShakeActivity. Anything else silently does nothing. That includes action with a different id, because the inner yaoyiyao check has no else branch. I'll fold the two action conditions into one test so that every unmatched pair lands in a single final else.

In that else I could copy the page-opening logic. Instead I'll throw an IllegalArgumentException carrying the url, so the pair goes down the same path a segment without ":" already takes. I think that path is a catch around this block that opens the url as a new page, probably reached when infos[1] is out of bounds. I still need to check that the catch really covers IllegalArgumentException, for example that it catches Exception, and that it uses the url in the same way.

A test should pin down four things:
- goods_id still opens product detail with the good_id extra.
- action:yaoyiyao still opens the shake screen with the name extra and the clear-top flag.
- action:other now opens a new page.
- foo:bar now opens a new page, exactly like a segment with no colon.